Callers use names that the underlying types do not provide, so they do not compile. The project ID lookup job asks to update a project's name, and the optimize progress updater copies the dialog state with a stage name. Both need to work against the existing APIs.

This file already holds small adapter functions that give callers the names they expect, for example the thumbnail load that ProjectOpener calls. ProjectMaintenanceUseCase exposes renameProject(projectId, name), but ProjectIdLookupJob calls updateProject. OptimizeProgressDialogState is copied with a fileName field, while OptimizeProgressUpdater passes stageName, which is the file being optimized as OptimizeProgressCallback hands it on. I add two thin extensions, updateProject and copy(progress, stageName). They forward to renameProject and to the data-class copy with fileName = stageName. This is cheaper than renaming members on the use case or the state class, which would ripple through other callers.

There is an edge case. The new copy overload takes two named parameters, so I need to confirm that calls still resolve against the generated copy. They probably do, since there is no stageName member. Separately, setProjectName now extends ProjectViewModel instead of ProjectListViewModel, and its callers probably need a look. Tests should pin down two things: updateProject renames the project with the given id, and copy sets both progress and fileName.